Some dead code and clutter in the gallery view class trigger lint warnings and make it harder to read. A ProgressBar is built for every thumbnail but never attached or used, its import exists only for that, and the long-click handler copies its position into a redundant local. Clean this up without changing behaviour.

In SubHorizontalGallery, the adapter's getView builds an ImageView, sets its bitmap and layout params, and returns it. Along the way it also creates a ProgressBar with mContext that is never added to any layout or returned. That costs an allocation per thumbnail for nothing, and it is the only reason the ProgressBar import exists. In the long-click handler, position is copied into a final local pos before indexing mThumbIds and calling initiatePopupWindow. The copy looks like something once captured by an anonymous class, but nothing in the handler captures it now. Both pieces can go: I drop the ProgressBar line and its import, and use position directly.

Nothing else in the file should depend on these, though I'll check that no other use of ProgressBar remains before removing the import. The handler still reads mThumbIds at the same index, still calls notifyDataSetChanged, and still returns false, so a click can follow the long click. A test should only confirm that a long click sets mSelectedPicLongClick to the thumbnail at that position and opens the popup, and that thumbnails still render. A few other classes get the same tidy-up of redundant casts and initialisations.